Every Robolectric test class that extends WithBackend repeats the same @Before step that calls StandinHost.bindFirebaseSessions(context). The copies are easy to forget in a new test and they clutter each class. The Firebase session binding should happen once for every backend-backed test, so that individual tests only state what they actually check.

Today DaiGouActivityTest, HomeMarkActivityTest, ImageScreensTest, the push and link tests, and others each declare their own sessionsBound method annotated with @Before. It does nothing but bind Firebase sessions through StandinHost before each test. All of them already extend WithBackend, so the shared base is the natural owner of that setup. I'd rather make it part of the base's own setup than keep the copies, or add a JUnit rule that every class would still have to declare. LegacyGuidesTest also carries its own @Config(application = GlobalApplication.class) and an assumeTrue import. That should probably fold into the common setup as well, though I need to check that the base runs under that application class.

In DaiGouActivityTest I drop the sessionsBound method along with the now-unused StandinHost and Before imports. Its test method stays as it is. The other WithBackend subclasses get the same cleanup. I also need to look at WithBackend's setup order, because binding has to happen after its context is ready. Existing tests such as filledFormIsSentAndSignupIsNotAskedAgain should keep passing. That alone does not show the base class now performs the binding for every subclass.